In the seller's order list, tapping the cancel button or the "goods received, refund" button on an order row does nothing. Both buttons are visible for the relevant order states, but the screen never hears about the tap. Sellers need these buttons to work so they can cancel an order or complete a returned-goods refund from the list.

In `OrderManagerAdapter`, the row binding calls `addOnClickListener` for `tv_go`, `tv_look`, `tv_finish` and a couple of others. A comment says only those five ids are registered. `tv_cancel`, `tv_get_and_refund`, `tv_wait` and `tv_refused` are shown or hidden per status, but they raise no child-click callback. So the host's item-child-click handler can't react to cancel or get-and-refund, however it is written. The fix is to register those two ids alongside the others. Wiring listeners directly in the adapter instead would split click handling from the existing child-click pattern.

`tv_wait` and `tv_refused` stay unregistered. They are probably status labels, not actions, and the comment should now name only them. The host's child-click handler probably still needs a look to be sure it branches on these two ids. The refund confirm dialog's new type 3, which agrees with status 3, is the likely target of get-and-refund. A test should tap each button on a suitable order row and check that the order's status changes.